The shared helper in androidx.appcompat.widget is called j_2, and its accessors have opaque names like K(), b0(), S() and W(). Navigator and its callers are hard to read and review because of this. We want the class and its methods to have names that say what they return, with no change in behaviour.

Navigator reaches the helper in two places. openConfiguredH5Page puts j_2.K() into both the "code" and "nav_url" extras, with type "content_url", then calls startWebView. openAccountPage routes to j_2.b0(). The doc comment on openConfiguredH5Page also names j_2.K(). The meaning of these calls can only be learned by reading the helper. I am renaming the class to AppHelper and giving each accessor a descriptive name: getContentUrl, getH5Url, getLoginUser, getUsdPrecision, truncate and formatThousands. A wrapper class would leave the opaque names in place, so a rename is the better fix.

The rename is mechanical, so every reference must move at the same time. That includes ContentUrlLoader, HistoryItemClickListener, HoldOrderClickListener and HomeMineClickListener, plus the comments that cite the old names, and probably other files as well. Call order and repeated reads must stay as they are. For example, getH5Url is still read twice, once for the empty check and once for the route. A clean compile is the main check. A test could confirm that openConfiguredH5Page still sends the same value in both extras.